When a user makes their very first football data search and then clears the search box, the search history section ought to appear listing that search, above the "today's matches" content. We need a Robolectric test that checks this and records a screenshot.

DataSearchActivity with type "0" shows "今日3场比赛" when the box is empty and shows a "搜索历史" section only if there is saved history. The worry is the first-search case. The history probably comes from AppData and is also kept in memory, so a history section shown at start-up could fail to update once the first term is saved. I reset the history with AppData.setFootHistory("") first, because the comment notes that the in-memory copy can survive pauses from other tests. Without that reset the starting state depends on which tests ran before.

The test opens the activity and checks that "搜索历史" is absent. It then types "萨" and fires IME_ACTION_DONE to trigger the search, and waits for the results "全部" and "萨卡". Next it clears the text and expects "搜索历史", "萨" and "今日3场比赛" to appear together. A "db-search-history" snapshot goes last, for visual review.